Several custom views and helpers use meaningless parameter and local names such as i, i2, f, z and str. In FixScaleImageView, onMeasure and setHeightWidthRate are hard to read. The parameters should be named after what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

FixScaleImageView overrides onMeasure with two parameters named i and i2. These are passed straight to super.onMeasure. Afterwards the method returns early when heightWidthRate is zero or less, and otherwise adjusts the size according to fitWidth. setHeightWidthRate takes a float f, stores it in heightWidthRate, skips requestLayout when f is zero or less, and otherwise requests layout. None of these names tell a reader that the first two are measure specs or that the float is a height-to-width ratio.

I'll rename them widthMeasureSpec, heightMeasureSpec and rate. This is a local rename only. The comparisons, the stored value, the early returns and the super call all stay the same, so a rate of zero or less is still stored without triggering layout. The same cleanup is going through CircleProgressView, SexualItemView, LevelView and TabStyleHelper. There is no behaviour to test beyond checking that the code still compiles and that measuring gives the same results as before.